Activities and fragments across the app mark nullability with a project-local `Nullable2` and `NotNull` from an `annotations` package, and one file imports from `annotation` instead. These should use the standard AndroidX nullability annotations. That way nullability is expressed in a single consistent way that Android tooling and Kotlin callers understand.

Here `UserAgreeActivity.onCreate` takes a `Bundle` marked `@Nullable2`, imported from `annotations.Nullable2`. It is unclear what that annotation carries. Lint and the Kotlin compiler probably ignore it, so `savedInstanceState` gets no real nullability contract. The cleanest fix is to switch to `androidx.annotation.Nullable`. The file already imports `androidx.databinding`, and the platform's own `onCreate` signatures use the AndroidX annotation. Keeping the custom annotation under a different name, or moving to JetBrains annotations, would mix styles. The parameter's meaning does not change, because it is still nullable.

The same swap applies to every file using `Nullable2` and `NotNull`. Each `@NotNull` becomes `@NonNull`, not `androidx.annotation.NotNull`, which does not exist. Files that drop the old imports without adding AndroidX ones still need `androidx.annotation.Nullable` and `NonNull` imported, or they will not compile, except `PhotoEditView`, which already imports `androidx.annotation.Nullable` and uses only `@Nullable`. I still need to check whether the `annotations` package itself can be removed afterwards. A clean build with no unresolved annotation references is the real check here. Runtime behaviour should not change.